The two packet handlers for MsgParsedCode have odd, suffixed class names, MsgHandlerCommonD1 and MsgHandlerClient1. The suffixes carry no meaning and make the network code harder to read. The handlers should have plain names that match their side, with registration and behaviour unchanged.

CommonProxy.preInit creates the "NBTBlocksParser-R1.2" channel and registers MsgHandlerCommonD1 for MsgParsedCode on Side.SERVER. ClientProxy.preInit calls super and then registers MsgHandlerClient1 on Side.CLIENT with the same ParsedCodeMsgID. The suffixes "D1" and "1" are unclear and don't appear in the class docs. I'm renaming the classes to MsgHandlerCommon and MsgHandlerClient. Since Java ties the file name to the public class, this is a move of each source file, not just an edit to the declaration.

Every reference has to follow. That means the imports and registerMessage calls in both proxies, and the test MsgParsedCodeTest, which constructs the client handler directly. I'll still need to search the rest of the project for stray uses of the old names. The channel name, message ID and side arguments stay exactly as they are, so nothing changes on the wire. The existing test already covers the behaviour: the client handler drops a message arriving on the server side and a message with no content. It should keep passing once it uses the new name.